Guest login does not actually log anyone in. On a first start, and when a logged-out user taps 游客登录 on the login page, the app only reloads user info for whatever session already exists. No new anonymous account is created, the first-login state is never cleared, and the saved login info never changes. The wanted behaviour: both paths should log the device in as a fresh guest with the backend, store the returned login, and mark first login as done. After that the user info should load and the user should end up signed in. If the server refuses, the user should see the server's message.

Today `loginAnonymous` launches a coroutine that just calls `getUserInfo()` and then runs `onSuccess`, and `guestLogin()` is simply an alias for `getUserInfo()`. No login request goes out. Nothing sets `GlobalProfile.instance.loginInfo` or clears `isFirstLogin`. The result is that a first start never gets a guest account, and after a logout the 游客登录 button has no token to load user info with.

My plan is to make `loginAnonymous` do a real anonymous login through `httpService.login` with a `LoginReq`. It sends loginType "anonymous" and referrer "googlePlay", plus `GlobalProfile.instance.deviceInfo`. It also sends the IP details from `GlobalProfile.instance.localIp`. That value may be null if the IP lookup hasn't finished or failed, so each field falls back to "UnKnow" rather than blocking the login. On an ok answer I store `it.data` as `loginInfo`, set `isFirstLogin = false`, and only then call `getUserInfo()` and `onSuccess`. Otherwise the user info call would still run without credentials. On a refused answer I show `it.msg` in a long Toast using `AppContextProvider.getAppContext()`, because the view model has no Activity. Network exceptions are caught and printed. I write it with flow/map/catch/collect to match how the other calls in this view model are shaped. I point `guestLogin()` at `loginAnonymous(null)` so the login page's button gets the same path with no callback.

Setting `isFirstLogin` to false has knock-on effects for tests that start the app logged out. HomeTest, AccountTest, MineTest and VipPageTest now need to set `isFirstLogin = false` in their init. Otherwise the first-start guest login would log them in and change what those tests expect. VipTest also needs to wait for the route to reach "home" and for the startup probe to settle before it checks `baseUrl`.

A new test in StartTest should pin down two things. After a first start, a guest user exists on the test server at level 1. `loginInfo.username` matches `userInfo`, `isFirstLogin` is false, and 我的 shows the account number. Then after a Logout action and a tap on 游客登录, a different guest username appears. That user exists on the server, and the view model's state reflects it.